The helpers in CoroutineHelpers carry names that differ from the coroutine library conventions the rest of the channel code is moving to. These are the two marker symbols, the reader-draining method, and the cancellable resume entry point. Callers and readers have to translate names in their heads. The resume path is also hard to follow: it keeps an unused local and tracks cancellation with an int flag compared against zero. I want these public names to match the library's conventions, and the cancellation logic to read plainly. Behaviour must not change.

CoroutineHelpers exposes two marker Symbols, undefinedMarker and reusableClaimedMarker, whose string labels are already "UNDEFINED" and "REUSABLE_CLAIMED". It also has readAll, which drains a Reader in 8192-char chunks into a string. Finally there is resumeCancellable, which resumes a DispatchedContinuation by dispatching it or by running it on the thread's event loop. Neighbouring code is being renamed to library-style names: EmptyArrays constants, the ReceiveOrClosed interface, ReceiveChannel.tryReceive, and the comparator singletons. These helpers stand out. So I rename the fields to UNDEFINED and REUSABLE_CLAIMED so they match their labels. I rename readAll to readText and resumeCancellable to resumeCancellableWith. Each is a pure rename, and the Reader still is not closed.

Inside resumeCancellableWith, the non-dispatch branch binds ThreadLocalEventLoop.INSTANCE to a local that nothing reads. It then calls the static getEventLoop. I drop the local. The cancellation check sets an int to 1 or 0 and later tests it against 0. A boolean states the intent directly, with true when the job is no longer active and the failure is delivered. I keep the order of the branches exactly as it is. First the CompletedWithCancellation callback, then resumeWith with the failure, and only when not cancelled the delivery of the real result. That way no path changes.

I considered keeping the old names as deprecated aliases. These are statics on a final helper class, though, and the rest of the change renames without aliases. Duplicate Symbol fields would also be risky. Identity matters for markers, so two fields would have to point at the same instance, or comparisons would silently fail. A clean rename is simpler.

Every reference to the old names needs updating. That includes identity checks against the markers, callers of readAll, and callers of resumeCancellable. I still need to search the project for these, since the compiler will catch Java uses but not reflective or string ones. For tests, readText should return an empty string on an empty reader and an exact copy of input longer than 8192 chars. resumeCancellableWith on a cancelled job should invoke onCancellation with the cause, resume with a failure and never deliver the result. On an active job it should deliver the result. A non-dispatched continuation should be resumed directly without using onCancellation.